In the add-device guide screen, the helper that runs when the user skips the guide or finishes its last step is named `showError`. It reports no error. It moves the user on to adding the device. The misleading name makes the flow hard to follow and invites wrong changes. It should be named for what it does, with behaviour unchanged.

In the guide activity, two paths call `showError`. One is the RighttvBtn (skip) case in the title-bar click handler. The other is the branch that runs when `nextStep` is not less than `guideSteps.size()`, meaning the last step is done. The method's own comment says what it really does. MDB and SmartDoor go to QrCodeScanActivity with the category, everything else opens ManuallyAddDeviceDetailActivity, and both paths finish this activity so Back does not return to the guide. So the only problem is that the name says "error" for the normal success path.

I will rename the method to describe that hand-off and update both call sites. I will not add a wrapper or keep the old name as an alias. The method is private, so nothing outside this class can call it, and a rename inside the class is enough. The method body and both branches stay as they are, so behaviour does not change. A test can check that skip and finishing the last step both launch the same next screen for each device category and finish the guide.